The pharmacy type selection screen's binding still refers to the contract's view type under the name PharmacyTypeSelectionViewModel2. The contract now exposes it as PharmacyTypeSelectionView, so the binding no longer lines up with it. The bindable pharmacySelectionItem field, its setter and its getter should use the contract's current view type, so the screen compiles and binds again.

This abstract binding for the pharmacy type selection fragment declares a @Bindable mPharmacySelectionItem, an abstract setPharmacySelectionItem and a nullable getter, all typed as PharmacyTypeSelectionContract.PharmacyTypeSelectionViewModel2. The contract now names that nested type PharmacyTypeSelectionView, so the import and the three type references have to follow. The same kind of rename is happening across the other prescription bindings. View2 becomes View in the follow-up medication selection, follow-up summary and document preview bindings, and LoginUiModel2 becomes LoginFormUiModel in the login binding. I could add an alias type instead, but Java has no type aliases. A bridging subtype would also leave two names for one concept, so a straight rename is the cleaner fix.

The member names mPharmacySelectionItem, setPharmacySelectionItem and getPharmacySelectionItem stay as they are, and mPharmacySelection keeps its PharmacySelectionUiModel type. The layout variable name, and therefore the generated variable id, should not move. What has to stay consistent is everything else. FragmentPrescriptionPharmacyTypeSelectionBindingImpl overrides the setter, and its setVariable cast must use the new type. I'll also need a look at the layout XML's variable type declaration, the fragment that calls setPharmacySelectionItem, and any tests or fakes that implement the old interface name. A compile of the module is the main check. A binding test should confirm that setting the item through setVariable stores it and that getPharmacySelectionItem returns the same instance, null included.